In the change-password screen, the click handler stores the new password and its confirmation in locals named `news` and `news_once`. Those names read like "news" and say nothing about passwords, so the validation and request-building code is harder to follow than it should be. Rename them so their purpose is obvious, with no change to validation, toast messages or the request sent to the server.

The onClick handler reads three fields: `pwd_old`, `pwd_new` and `pwd_once_new`. The first goes into `old`. The other two go into `news` and `news_once`. The handler checks each value for emptiness, then checks that the new password matches its confirmation, and only then builds a POST body with the user_token, old_password and password. The trouble is the names. `news` suggests news content, not a password, and a reader has to look back at the field it came from to understand it. I will rename them `new_pwd` and `new_pwd_once`. Those names mirror the field names and the underscore style `user_token` already uses. I am not renaming `old` or the widget fields, to keep the change small. The same kind of cleanup is probably happening in the video activities at the same time.

This is a local rename inside one anonymous listener. Every use has to change together: the two emptiness checks, the equality check and the URLEncoder call for the password parameter. Nothing outside the method depends on these names. Behaviour must stay identical. A test should confirm that each empty field still shows its own toast, that mismatched passwords still show "新密码输入不一致", and that the POST body still encodes the new password under `password`.